A screen listing the courses the signed-in member teaches is being added. It should show empty, error and retry states that look exactly like those in the all-courses screen, instead of a second, drifting copy. The all-courses screen must also keep hiding its toast after the shared toast component's hide callback is named differently.

Right now `CourseMessage` in this file is private. It draws the icon, title, subtitle and optional action button that `AllCoursesScreen` uses for its empty and error states. The new teaching-courses screen sits in the same package and needs the same block. It has its own accent colour but the same layout. Copying the composable would let the two drift apart, and moving it into a shared UI module is more churn than this needs. Widening it to `internal` keeps it out of any public surface while letting the new screen reuse it unchanged. Its signature and defaults stay as they are, so existing call sites are unaffected.

The other edit follows the shared `Toast`, whose dismissal callback is probably being renamed from `onDismiss` to `onHide` in another file. The call at the bottom of `AllCoursesScreen` has to use the new name or it won't compile. Its behaviour stays the same: it sets `visible` back to false. I should search for other `Toast(... onDismiss = ...)` callers. A check that the toast still disappears after showing is worth keeping.